The music service, its binder, the music repository and the track entity are moving from Java to Kotlin. Once they do, the playback interactor and the code around it stop compiling. They read those types through Java-style getter access and build a placeholder track with null fields that the converted entity no longer accepts. The interactor should compile against the converted types and behave exactly as before. That means the same track on play and pause, the error track when unbound, and a "---" placeholder track, paused state and 1x speed when no service is bound.

Right now PlaybackInteractorImpl uses Kotlin's synthetic property syntax on Java types. It reads musicRepository.track and errorTrack, musicService.currentTrack, currentPlaybackState and playbackSpeed, and the binder's getMediaSessionToken() and getMusicService(). It also builds its fallback track as TrackEntity(null, "---", "---", null, null). That synthetic property access only exists for Java getters. Once the repository and the service declare getTrack(), getErrorTrack(), getCurrentTrack(), getCurrentPlaybackState() and getPlaybackSpeed() as real Kotlin functions, those reads have to become explicit calls. The binder goes the other way: it becomes a Kotlin class that exposes mediaSessionToken and musicService as properties, so the getter calls turn into property reads.

The placeholder needs more care. The converted TrackEntity probably has non-null String fields, so nulls are no longer allowed. I'll pass empty strings for the id and the other two string fields, and keep "---" for the two visible fields. Anything that checks the placeholder's id for null would now see "" instead, so callers comparing track ids still need a look. DeleteCacheCommand compares track.id == summary.id, and an empty id shouldn't match a real summary. I could make the entity's fields nullable to keep the old call, but that would spread null checks everywhere else, so empty strings seem cleaner.

The same mechanical fixes are needed elsewhere. MusicService's isEnd and isEnding become calls, and so do the interactor's getBoundedSummary(), getProgress() and isPlaying(). DeleteCacheCommand needs getCurrentTrack(). Its when over FileUtil.FileType probably needs an else branch, since the converted enum may not be fully covered by the branches listed. A test should pin down the unbound paths: onPlay and onPause return the repository's error track, getCurrentTrack returns the "---" placeholder with empty ids, and the state and speed fallbacks stay paused and 1F. When bound, onPlay and onPause should return the repository's current track.